The wallet presenter class is being renamed from WalletPresenter to AllowancePresenter across the wallet screens. IntegralAdapter still imports and takes the old type, so it no longer matches the rest of the code. It needs to accept the renamed presenter so the project stays consistent and keeps compiling.

Right now IntegralAdapter imports com.galbevex.swy.ui.wallet.WalletPresenter. It keeps one in a field called walletPresenter and takes one in its constructor next to the context, the data list and the LifecycleTicker. The presenter is being renamed to AllowancePresenter in the same package. WalletActivity, CoinActivity, BalanceActivity and the other wallet activities now create it through createPresenter. IntegralTaskProvider takes it in its constructor too. Once the old class is gone, this adapter's import and signatures stop resolving.

The smallest fix is to change the import, the field type and the constructor parameter type here. I'll keep the field and parameter named walletPresenter so the assignment and anything else in the class that uses the field stay the same. The adapter probably passes this presenter on to IntegralTaskProvider, whose constructor now expects AllowancePresenter, so the two have to match. Every call site that builds IntegralAdapter still needs a check that it passes an AllowancePresenter. A compile of the module, plus opening the integral/task list, is the real test here.